The pet screens still don't work. Opening the pet list, receiving a pet update from the server, or changing a pet's look hits code that only throws "pending: pets", so the client fails at those points. Pet equipment is also kept apart from the pet's own data. The pet detail screen therefore can't show what is worn in the bosom, neckp and hufu slots, and a pet that arrives with its gear already set doesn't show it. The pet list, its head images, stat updates and the worn equipment should all display correctly so players can manage their pets.

Right now Pet stores worn equipment in a private Hashtable keyed by slot. Three methods throw UnsupportedOperationException: getHeadAnim, updateAppearance and update. The comment on update calls it a 1800 reply, but the pet stat update I need to handle is 3322. Any screen that reaches one of these methods breaks. Any view that reads a slot through the entity's normal property lookup finds nothing, because the items never reach the entity's fields.

The cause of the equipment problem is that second store. A 3338 pet already carries its equipment in the fields named after the slot keys. Views resolve values through getProperty, so they never see the Hashtable. I could keep the table and copy between the two, but that leaves two sources of truth. I will drop the table and have equip and getEquip work on the entity's own fields with put and get. getEquip keeps its lazy behaviour: an empty slot gets a GameItem whose icon comes from Formatter.iconName(slot), and that placeholder is stored for later calls. I will override getProperty so that a key in a new SLOTS array (bosom, neckp, hufu) returns getEquip(key). That way an empty slot still shows a placeholder icon in the view. Every other key goes to the superclass unchanged.

The head image comes from the pet's look. If getAnimTemplate returns null there is no head, and getHeadAnim returns null. Otherwise it instantiates a fresh animation from the template. updateAppearance only matters on the map: if this pet is the one Player.instance.getWeaponItem() returns and ClientCommandHandler.instance.battleInfo exists, the battle info's selected pet is set to getBody(). In every other case it does nothing, and I need to make sure a null battleInfo is skipped rather than dereferenced. The 3322 update carries the first 13 of Player.statNames, which are the role's stats without its fight values. update reads them in that order with readValue from the packet's stream. The count has to be exact, or later fields in the packet are misread.

Other files need changes too. The pet-menu code reads the "lookd" flag, and that read probably needs to go through get instead of getString; I still need to check how getString treats a missing key. The "go plst" command should take an optional list mode from its second argument and fall back to "normal". MainFrameHandler should make the btnEnable widgets visible again when the screen is shown, skipping null entries, because a menu its screen kept may have hidden some of them.

Tests should check the following. getProperty("bosom") on a bare pet returns a placeholder with the slot's icon, and returns the same object on a second call. An item placed with equip is what getProperty returns. A non-slot key still resolves the way an Entity's does. getHeadAnim returns null when there is no look. update consumes exactly the 13 stat values in statNames order.